Tests and other callers need a plain way to read the navigation state out of a client super state. The navigation sub-machine's reducer also declares a nullable result, which is misleading. Both should be clear, so the new machine-creation tests can check the starting screen.

Inside the companion of NavigationSubMachine, the navigation state is probably reached through an extension property on SuperState. It looks up the sub-state by identifier and throws a RuntimeException when the entry is missing. Reading it from a test means importing the companion extension, which is awkward. I want an ordinary companion function taking a SuperState that simply delegates to that property, so the missing-key behaviour stays the same. The catch is that the property's getter already compiles to getNavigationState(SuperState) on the JVM, so a function named getNavigationState clashes with it. I'll give it a different JVM name instead of renaming either one, so Kotlin callers get the natural name.

The reducer's return type is NavigationState?, but I should check that every branch of its when really produces a NavigationState before dropping the "?". The machine-creation test should pin down that an unregistered client starts with the registration token on top of the navigation back stack.